The incident-creation test keeps its own private helper that finds the first visible text field under a view, and the same lookup is probably needed by, or already exists for, other UI tests. Keeping a copy in this test class invites drift and duplication. The test should rely on one shared implementation, so that all the tests find text fields the same way.

IncidentCreateTest has a private static editText(View) that walks the view tree depth-first. It returns the view itself when it is a shown EditText. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null when nothing is found. The same helper belongs in a shared test step class, and I'll import it statically from com.evnetra.neofrogmi.ListSteps. I still need to confirm that ListSteps really exposes a public static editText(View) with the same contract: the first match in child order, only shown fields, and null rather than an exception on a miss. Otherwise the callers in this test would quietly change behaviour.

Once the local method is gone, the android.view.ViewGroup import has no use here and should go. View and EditText are probably still needed by the other helpers and call sites. I'm not duplicating the helper or wrapping it locally, because one definition avoids the copies drifting apart. This is a refactor, so no new test is needed. The existing incident creation tests should pass unchanged, which shows the shared helper behaves the same as the local one did.